When a web page in the WebView opens an "intent:" link, the app resolves and launches whatever the link describes, even an explicitly named component or a selector intent. Such links, and intent URLs given as their fallback, should open only activities that accept browser links.

Right now the handler parses the URL with Intent.parseUri(str, 1), checks resolveActivity with flag 65536 and calls startExternalIntent. The parsed intent carries whatever the page put in it, including an explicit component, a selector and no category requirement. So the page decides the exact target, not just the kind of content. Rather than filtering after resolution, I normalize the intent right after parsing. I add the BROWSABLE category and clear both the component and the selector. Resolution then happens implicitly and only matches activities that declare browser support. The existing resolveActivity check then naturally refuses anything else and falls through to the existing fallback handling.

The fallback extra can itself be an intent URL, parsed into parseUri2. It needs the identical treatment, or the same behaviour is still reachable one level down. The existing null check on parseUri comes after my calls. parseUri probably never returns null on success, so that order seems fine, but it is worth a look. Tests should cover three cases. An intent URL naming a component is resolved implicitly. A target without a BROWSABLE filter is not launched. A nested fallback intent URL follows the same rules.